The block tests only cover the abyss obstacle that is clicked and uses thieving (the "eyes"). Yet the variable holding it is called `rock`, which reads as the mined rock obstacle. Nothing checks the obstacle that is broken with mining. In the abyss, breaking that rock with enough mining skill should move the player to the abyss spawn, and the rock should still be in place afterwards. The tests should pin both. The test code should also be tidied: name the thieving obstacle for what it is, and drop the banner cast if it is no longer needed.

The abyss obstacle test takes `ItemLibrary.abyssObstacles[3]` and stores it as `rock`, with a comment saying it is the eyes, clicked, thieving. It then checks four things through `m_6227_`. An empty hand makes no attempt. Thieving at level 0 gives one message. At level 100 nothing happens while still cooling down, and after `gameTime` advances by 40 the player lands on `AbyssData.spawnLocation.y`. Outside the abyss it returns PASS. That covers only one of the two ways to get through. The broken-with-mining path, index 0, goes through `m_6240_` rather than `m_6227_` and has no test.

I'll rename the thieving obstacle to `eyes` so the name matches the comment. That frees `rock` for the obstacle that really is a rock, `abyssObstacles[0]`, commented as broken, mining. While I'm in the file, I'll replace the fully qualified `net.minecraft.world.entity.EquipmentSlot.MAINHAND` with an import, since I'm touching that area anyway.

For the mining case I want a fresh `ServerPlayer` in the same abyss level, called `miner`, rather than reusing `player`. The thieving player has just teleported and has its own cooldown state. A new player keeps cooldown out of the picture and makes the teleport easy to see. I'll set `Skills["mining"]` to level 100 so the roll can't fail. Then I'll call `m_6240_` with the abyss level, the miner, `pos`, the rock's default state, a null block entity and a coin stack as the tool. The coin just fills the tool argument. I expect the skill check, not the tool, to decide success, though I should confirm that in the obstacle's code.

The test should assert two things. The first is that `abyss.m_8055_(pos).block` is still the same rock, so the obstacle is not used up or swapped for air when broken. I still need to check whether the obstacle puts itself back or whether the test level just never removed it. Either way, the assertion pins what the player should see. The second is that the miner's y equals `AbyssData.spawnLocation.y`, the same check the thieving case uses. I'm not adding a low-level failure case or an outside-the-abyss case for mining here. The thieving test already covers the dimension guard, and they probably share that logic, though that is worth confirming.

In the banner test, `ItemLibrary.banner as BannerBlock` looks like a redundant cast now. The library's `banner` is probably already typed as a `BannerBlock`, which other parts of this work may be changing. If so, the cast only adds a warning, and removing it changes nothing, since the `m_5573_` and `m_6843_` calls still resolve on the same object. I need to make sure the declared type really is `BannerBlock` before I drop it, or the compiler will complain.

No production code in this file changes. The work is purely naming, import tidying and one new scenario. The thieving assertions keep their exact values and order, so the rename cannot change what they check.